The Gecko setup code gets the device id and the shared request parameters through SDK entry points with unclear one-letter names (`v.a()` and `t.a(...)`). That is hard to read and easy to break. It should use the SDK's readable public calls, with the same results: the same device id handling and the same common params, minus device identifiers.

Today `GeckoManager` reads the device id through `v.a()` and maps a null or blank value to "0". It builds common params by creating a fresh `HashMap`, filling it with `t.a(this, true)`, then removing "mac_address" and "uuid" before returning it. Neither call says what it does. The forest and Annie setup code read the device id the same way. I want one readable source for it everywhere, so I'm switching the device id to `AppLog.getDeviceId()`.

For the params filler I'm moving to `e.a(this, true)` from the baselib network http package. That name is still unclear, so I need to check it fills the map like the old call did. The blank-to-"0" fallback and the two removals stay as they are, and the comment naming the filler must be updated. A test should check three things: a blank or null id becomes "0", a real id passes through unchanged, and the returned map never has "mac_address" or "uuid".